Our home and repayment fragments call the shared navigation and string helpers under several different names for the same operation. This fragment uses one set of names, and sibling fragments use others for going to home page 3, taking a card number's tail, and opening VerifyActivity with a request code. Please move this fragment onto the one consistent naming used across the project. Behaviour must stay exactly the same.

This fragment does three things through the helpers. It sends the user to home page 3, both when repayment is complete and when "我知道了" is tapped, through NavigationUtils.switchHomePage. It builds the "(尾号xxxx)" bank label from StringUtils.substring at index length − 4. It opens VerifyActivity with request code 22 through ActivityNavigator.startForResult. The sibling fragments reach the same operations through openPage, tailOf and navigate. That spread is the real problem: the same call reads differently in each file, and readers cannot tell whether the variants differ. The project is settling on navigateHome, substringFrom and start, so I am switching all three call sites here to those names rather than keeping local aliases. Aliases would just keep the confusion alive.

The arguments stay the same: the activity, page 3, request code 22, and the same tail index. I am not touching the short-number case. Before relying on the change, I still need to check two things in the helpers. First, that substringFrom really returns the suffix from that index. Second, that start with a request code still launches for a result, so the fragment's result handling keeps working. A test should check that "6222001234" yields "(尾号1234)". It should also check that both click paths land on home page 3 after setting AppState.homeStatus where it is set today.